The class that turns screen state into a Bundle does not work with the real AndroidX saved-state machinery. It implements an interface with an unclear name (c_2) and exposes a method called a(), so SavedStateRegistry cannot register it as a provider. Several types it relies on (j, g1_2, y1_2, m_2) also do not match the library types it actually handles.

It should be a genuine SavedStateRegistry.SavedStateProvider. Flow-backed values should be read as MutableStateFlow. Nested providers should be called through saveState(). The activity kind should return the bundle that ComponentActivity itself saves. State persistence across process death depends on this.

StateBundleSaver switches on kind. Kind 0 does three things in order. It walks a persister's flows and writes each flow's current value under its key, casting the value through y1_2 and g1_2. It then walks a second map of savers and calls a() on each one, cast to c_2. Only after both loops does it read the persister's value map into an array and hand a copy of that array to r1_2.a. Kind 1 calls m_2.a on the source. Any other kind writes each SaveableStateRegistry key into the bundle as a parcelable array list.

The core problem is the set of types. c_2/a() has to become SavedStateRegistry.SavedStateProvider/saveState(), or the registry cannot use this class. That also settles the saver loop: its entries are providers, so they are cast to SavedStateProvider and called through saveState(). The flow values only need getValue(), so one cast to MutableStateFlow replaces the two-step cast. The pair array is a clear mismatch: the list is filled with kotlin.Pair, but the array is typed j[], and r1_2.a now takes Pair varargs and forwards to bundleOf. The array therefore becomes Pair[]. The empty branch uses a zero-length Pair array, which still yields a bundle with no entries.

Kind 1 is the awkward case. The behaviour wanted is whatever ComponentActivity's own saved-state lambda produces, but that body is private to ComponentActivity. I could reimplement it here, but then this class would have to mirror activity internals and could silently drift from them. Instead I look up the private method "_init_$lambda$3" on ComponentActivity, taking a ComponentActivity argument, through PrivateLambdas and invoke it with the source. The result is cast to Bundle. The companion bridge classes use PrivateLambdas.find and call the same way, so this stays consistent with them.

There are edge cases to keep in mind. The lookup fails if that lambda name or signature differs in the androidx version on the classpath. The source must really be a ComponentActivity for kind 1. The ordering comment in kind 0 still matters: the value map has to be read after both loops. In the default branch I use a raw new ArrayList(value) for a non-ArrayList value, so that it matches the raw ArrayList cast in the other arm. The class comment still describes kind 1 as delegating to m_2.a and probably needs a look. Anything that registered this class under c_2 or called a() needs updating, and so does any code that put non-provider objects into the persister's saver map.

Tests should cover four things. For kind 0, the bundle should contain both current flow values and nested provider bundles under their keys, and an empty value map should give an empty bundle. For kind 1, the result should equal what the activity saves. For the default kind, each key should map to its value list.